The time reminder presenter turns repeat-list choices into repeat intervals, and back again, using raw numbers of seconds such as 1800 and 2592000. The same numbers appear in two places and are unclear to readers, and they can drift apart from the reminder model's own idea of each interval. The presenter should use the model's shared definitions for each repeat interval, so both directions stay consistent and the code is clearer. Behaviour for users must not change.

The presenter has two hand-written tables. In the repeat-list selection handler, positions 1 to 6 set `interval` to 1800, 3600, 86400, 604800, 2592000 and 31536000, and position 0 sets it to 0. In the reverse lookup, an `if/else` chain compares `interval` against the same literals to get back the list position, falling through to 0 when nothing matches. Those values are 30 minutes, an hour, a day, a week, a 30-day month and a 365-day year, counted in seconds. Because the literals are written twice, a change in one place and not the other would break the round trip without any warning. `ReminderObj` probably already has named interval constants (`INTERVAL_30_MIN`, `INTERVAL_HOUR`, `INTERVAL_DAY`, `INTERVAL_WEEK`, `INTERVAL_MONTH`, `INTERVAL_YEAR`), and using them keeps the presenter in step with the model.

I keep both the switch and the `if/else` structure rather than building an array indexed by position. The goal is only readability, and a structural rewrite would need its own review. The main risk is that a constant's value differs from the literal it replaces. Reminders already saved with the old second counts would then stop mapping back to their position and would fall to 0, so I need to check each constant in `ReminderObj`. A test should cover every position 0 to 6, mapping to an interval and back to the same position, and check that an unknown interval still gives position 0.